The call that ends each printed page passes a bare 0 as its transfer mode, which hides what that argument means. The call should say outright that no special transfer mode is used, so readers and maintainers understand it without looking up the printer API.

In the print loop each copy ends the same way. The code aligns text left, feeds one line and draws the QR code with CPCL_Print2DBarcode. It then calls CON_PageEnd with a literal 0 and sends a form feed through ASCII_PrintBuffer. In two other calls nearby, the code uses named values from preDefiniation, AlignType.AT_LEFT and BarcodeType.BT_QRcode, each with getValue(). The 0 in CON_PageEnd is one of several bare numbers left in this block, and it isn't clear it stands for the transfer mode.

I'll pass preDefiniation.TransferMode.TM_NONE.getValue() instead, to match the enum style used around it. Before doing so I need to check that TM_NONE really resolves to 0, so the bytes sent to the printer stay the same and the form feed still ends each copy as it does now. A test, or a plain comparison of the output, should confirm the page-end behaviour is unchanged.